The viewpoint-sending tests cover the ordinary path and the case where a match does not support viewpoints. They do not cover an expert circle's paid recommendation. In that flow the user picks a side, moves to the send screen, chooses one of the prices returned by the price list API, writes a title and body, and publishes. Some prices carry a 不中退款 (refund if the pick loses) option. I want a test that drives this flow end to end and checks what is sent to the publish API. Without it, breakage in pricing or circle parameters would go unnoticed.

The existing tests in this class log in, stub API responses through StubServer, open screens and click by id or text, then assert on toasts and started activities. None of them enters the pre-send screen with a match object and a circle id, so the expert branch is untested. That includes price selection, the refund checkbox, and the extra publish parameters. I'm adding one test for that path and leaving the existing tests alone.

To build the match, I'll parse a JSON string into GVPointRListItem with fastjson rather than setting fields one by one. That keeps the fixture readable and close to what the server would send, with fixtureid, team names, vsdate and sfodds. I'll open GVPSendPreFragment with the match, false, and "12". I'm inferring that "12" is the group id and that the boolean selects the non-default mode, and I still need to confirm the argument order against how the fragment reads its arguments. The test waits for "EDG", picks rbLeft, presses btnNext, and takes the next activity as the send screen.

The price API 71018 returns two entries. Id 3 costs 8 with type 1, and id 4 costs 18 with type 0. My reading is that type 1 means the refund option applies. So before any price is picked, cb_nozhongbackmoney should be absent, and after clicking "8" it should appear. The test checks both states, which also needs assertNotNull. Waiting for "18" confirms that the price list has rendered. The body text is written to be long enough that any minimum-length check on content probably passes, but I should verify that rule.

After clicking 发布, the captured 10007 request should carry threadtype 4, groupid 12, price 8 and priceid 3. It should also carry isrefund 0, because the checkbox is shown but never ticked. Pinning isrefund to "0" guards against the checkbox's visibility being mistaken for it being checked. No production code changes. Only the new imports and the test method go into this file.